The `SearchQuery` model's types are looser than the data it handles. Specialty `featureCategories` allows null entries the parser never produces. `isNewPatient` and `isReschedule` can be left absent although a search should always send them. Callers should get types that reflect this.

Today `SearchQuery.Specialty.featureCategories` is a `List<String?>`, but the response adapter collects the field into an `ArrayList<String>?` with non-null entries. Every consumer therefore null-checks entries that cannot occur. I'll make the field `List<String>`. I'll also widen the adapter's local to `List<String>?` so it isn't tied to `ArrayList`. The field is still required; only the element nullability tightens.

`isNewPatient` and `isReschedule` are typed `Optional<Boolean?>`, so a caller can pass `Optional.Absent` and drop the variable. I could reject that at runtime, but typing them as `Optional.Present<Boolean?>` makes the compiler enforce it. `Present(null)` remains allowed, so an explicit null still goes out. Callers that pass `Absent` or a general `Optional` will stop compiling and need wrapping. The variables serializer probably branches on `Present` and needs a look. Tests should check that both flags are always written, including as null. They should also check that a parsed specialty yields non-null category strings.